The findings loader no longer lines up with the rest of the notifications code. The security record it builds has gained trailing fields, and the other loaders read RPC rows, integer fields and kind labels through shared helpers that this loader does not use. As a result it fails to build or drifts from its siblings. Bring it in line so that organization guard findings keep loading exactly as they do now. The same ids, labels, subtitles, statuses, details and suggestions must come out, because admins rely on this list to review member incidents.

Today the loader calls `organization_guard_findings` per tenant with `p_limit` 200 and parses the result with `parseJsonArray`. If the call fails, the `runCatching`/`getOrDefault` pair turns that into an empty list. It reads `id` and `occurrences` through `row.intField` and looks up labels in `RecordParser.kindLabels`. It then builds each `SecurityRecord` with named arguments ending at `module` and `statuses`. The sibling loaders are moving together. `MyReportsLoader` now uses `Utils.filterRows` and `DurationFormatter.getInteger`. `AlertMapper` and `AccessRequestsLoader` pass three more trailing values after the statuses list: a null, a `false`, and, in the access loader, `r.expiresAt` in the last slot. So the record type probably has a wider constructor, and this loader has to supply those slots too.

I am switching to the shared helpers rather than keeping `parseJsonArray` and `intField` locally. The other loaders already do this, and I want all of them to read rows the same way. `Utils.filterRows` probably also drops entries that are not objects, which `mapNotNull` would otherwise have to handle. The label map lookup moves to `RecordParser.labelByKey` with the same key. When the kind is unknown, the fallback still replaces underscores with spaces and capitalises the first character with `Locale.ROOT`.

For the constructor I am passing positional arguments, as the sibling loaders now do. `AlertMapper` was mixing named arguments such as `category` and `recommendations` with positional ones, which suggests the parameter names are not stable enough to rely on. The cost is that order now carries the meaning, so I have to keep the same sequence as the others. That sequence is key, kind, id, tenantId, severity, title, subtitle, status, note, createdAt, lastSeenAt, details, suggestion, origin and statuses, then the three new slots. Findings have no expiry, so the last slot is null, and the middle two get null and `false` like the alerts.

Behaviour must not move. A row without an integer `id` is skipped. A missing `occurrences` counts as 1, and the ", N times" suffix appears only when the count is greater than 1. The subtitle joins member name and endpoint label with a middle dot and falls back to "A member" when blank. Any status other than "resolved" or "dismissed" becomes `OPEN`. `lastSeenAt` falls back to `first_seen_at`, then to the empty string. The suggestion text branches only on whether action equals "proceeded". The note stays null and the origin stays `Origin.FINDINGS` with `findingStatuses`.

A test should feed a stubbed RPC response and check several things. An unknown kind like "some_kind" should get the label "Some kind". A row with 3 occurrences and action "blocked" should give the detail "What happened: blocked, 3 times.", and a row with no id should be left out. The subtitle fallback, the status mapping and the lastSeenAt fallback each need a case. Because the arguments are positional, the test should also assert title and subtitle separately, along with createdAt and lastSeenAt, so that a swapped position shows up. A failing RPC should still produce an empty list for that tenant.